When the rules screen is closed, its button animations keep going. The grow animation still starts the pulse loop, and the pulse keeps restarting itself on a screen that no longer exists, which wastes work and holds on to the dead activity. Once the screen is destroyed, its animations should stop and stay stopped. The same clean shutdown is wanted for the other screens that animate or post delayed work.

In RulesActivity the "got it" button gets a grow animation: two ObjectAnimators, oa1 and oa2, each with a 500 ms duration. A listener on oa1 starts the pulse loop when the grow ends. The pulse is another pair of animators with a 2000 ms duration, and oa2 carries a listener whose onAnimationEnd runs the loop again. None of these animators are kept in a field, so nothing can stop them. After finish() the chain keeps running and keeps a reference to the activity and its views.

I plan to keep every animator that starts in a list field and clean them up in onDestroy. The order matters there. Calling cancel() makes the animator fire onAnimationEnd, and that callback would restart the pulse or start it from the grow. So I call removeAllListeners() on each animator first and cancel() after that. I also have to add the animators to the list from both places that start them, because each loop pass creates a new pair. As written, the list keeps growing while the screen stays open. That is a small cost, but it is worth a look. ReportActivity's New Game pulse has the same problem and gets the same fix. TimeUpActivity posts its report launch on a Handler, which it should keep and clear when the screen is destroyed. A test should destroy the activity partway through the grow and again during the pulse, then check that no animator is still running and that no new pulse has started.